The review-visit adapter, like several other adapters, converts values to types they already have, so the build reports "no cast needed" warnings. These conversions should go without changing behaviour, so the warnings stop hiding real ones and the code reads more plainly.

In the review-visit adapter, the "overdue_data" branch and parsePaymentCommitment both take the result of JsonUtil.jsonToModel and cast it to the nullable model type, either DataUtil.OverDueData? or PaymentCommitmentModel?. jsonToModel is probably generic over the class it receives and returns that type as nullable. If so, the cast is a no-op and the compiler flags it. Before removing the casts I still need to check jsonToModel's signature. If it returns Any?, dropping them would break the later property access, and the build would fail. The null checks that follow stay. A null parse still shows the "Overdue " label with an empty value, and a null payment commitment is still skipped and never added to plist.

The same cleanup applies elsewhere. In BrandWiseAchievementAdapter, item is probably already an OutletAchievement, so brandName can be read directly. In TimeAdapter, list is declared as MutableList<Long>, so indexed assignment works without the cast. A test should confirm the overdue label text for both valid and null JSON, and that only non-null payment commitments reach the list.